Screens that only make sense for a signed-in user, such as bill details, the wallet, orders, payment and account pages, can be opened through ARouter without any login check. A logged-out user can land on them and get empty or failing requests. Navigation to these pages should require login first.

Right now BillDetailActivity is registered with a bare @Route(path = "/mine/BillDetailActivity"). Nothing in the route metadata marks it as needing a logged-in user. Any ARouter interceptor that checks login therefore cannot tell it apart from a public page. The same is true of the order, payment, wallet, cash, message, address and account screens. Checking login by hand at each call site would scatter the logic and miss callers. Checking inside each activity's onCreate would open the screen before redirecting. ARouter's route extras int suits this better: it is baked into the generated route table, where an interceptor can read it. So I tag each protected route with a shared NEED_LOGIN constant in com.sytero.user.arouter.Router. I don't use a literal number at every site, which keeps the flag value in one place.

Besides the annotations, the Router class has to define NEED_LOGIN. An interceptor probably has to test that flag and redirect to login, and that still needs a look. If extras bits are already used elsewhere, the value must not collide with them. A test should check two things. Navigating to /mine/BillDetailActivity while logged out should be diverted to login. Navigating while logged in should reach the bill screen unchanged.